When a batch of compressed videos is saved to the record folder, every copy gets the one shared format suffix, even when an item's compressed output has a different extension. The album is also told about the compressed file in the edit folder, not the saved copy. Each saved copy should keep its own output's extension, and the copy itself should show up in the gallery.

Right now the save loop in CompressSucActivity builds each destination under "/MyTempRecord" with the static selFormat. It copies the item's output path there and then calls AlbumUtils.insertVideo on the output path in "/MyEdit" instead of on the new copy. CompressActivity is also changing so that an empty format no longer overwrites selFormat. Each item's output is named with the chosen format or with that item's own suffix. That means selFormat can be empty, or can differ from what an output actually carries, so it stops being a dependable source for the suffix here. I'll take the suffix from each item's getOutputPath, starting at its last dot, and pass the copied path to insertVideo.

Outputs are created by createTempPath with a suffix, so they probably always contain a dot. Still, lastIndexOf returning -1 would throw, and that needs a look. I also need to update the field comment on selFormat. A test should pin down that a mixed batch with an empty format keeps each item's extension and that the scanned path is the copy.